The binding classes for the captcha view and related layouts (account, password, captcha code, group edit dialog, VIP navigation) import `androidx.viewbinding.a` and `androidx.viewbinding.b`. They implement `a` and call `b.a(rootView, id)`. Those names say nothing about what they do, which makes the bindings hard to read and review. The bindings should read in terms of the view binding library's public, descriptive API, with the same behaviour: same lookup order, same casts, same missing-view reporting.

Today `ViewCaptchaBinding` declares `implements a` and, inside the `missingId` labelled block, looks up `edtContent`, `tvCaptcha` and `tvTitle` with `b.a(rootView, id)`. It sets `id` before each lookup and breaks out on the first null, so the first absent view decides the error. From the call sites, `a` is the interface with `getRoot()` and `b.a` is a child-view lookup by id. Those are the library's `ViewBinding` and `ViewBindings.findChildViewById`, so I will use those names directly.

I am not adding a local helper or wrapper, because the other bindings already depend on the same two types. The fix belongs in the imports and call sites of every binding. This file is one of several: `ViewPasswordBinding`, `ViewAccountBinding`, `ViewCaptchaCodeBinding`, `DialogGroupEditBinding`, `ViewVipNaviBinding` and probably more need the same edit, and any code that refers to these bindings through `a` still needs a look.

Nothing about control flow changes. The numeric ids stay as they are, and the casts to `CaptchaTextView`, `ClearEditText` and `TextView` stay too. A wrong view class under an id still throws ClassCastException rather than the missing-view error. A test should inflate each layout and bind it successfully. It should also remove each required id in turn and check that the error names the first missing id in lookup order.